The battle code tracks how many enemies are still alive in the current wave, but the field holding that count is called bodyX, its display string is footerText, and the method that sets both is setStage. None of these names say what the value is. setStage is also easy to confuse with the real stage field and its own setter. The names need to say that this is the number of enemies left, so that the spawn, kill, stage-clear and tutorial logic reads correctly. The HUD and the tests that touch the count should use the clearer names as well.

The Battle class has an int bodyX and a String footerText, and a private setStage(int) writes both: bodyX gets the value and footerText gets String.valueOf of it. The way the value is used makes its meaning plain. Wave setup sets it to a computed score. Each regular child spawn raises it by one. dispatchUnit lowers it by one. The tutorial sets it to 2 after spawning its two units. Step 7 of the tutorial waits for it to reach 0, and the main loop moves the stage on, or prepares the boss every tenth stage, when it hits 0. So it is the number of live enemies in the current wave. The names are wrong, and setStage is badly misleading, because there is a separate stage field set right next to it.

I will rename the field to enemiesLeft, the string to enemiesLeftText, and the setter to setEnemiesLeft. The method keeps the same shape and the same body. I am not merging the text update into the callers or making the string on demand. Keeping the cached string and a single setter means every change to the count still refreshes what the HUD draws. That matters most in the paths that adjust the count relative to itself, +1 on spawn and -1 on dispatch. I will also fix the comment at the child-spawn site so it names the new method and field and no longer talks about bodyX.

This is a pure rename, so behaviour has to stay the same. Every comparison with 0 stays as it is. The reset path that sets the count to 0, the wave setup that sets it to score, and the tutorial's fixed 2 all keep their values. I have to make sure no read or write of bodyX or footerText is left anywhere, including the two checks in the update loop. I also need to check there are no other callers of setStage that meant something else, so that a stale call doesn't slip through.

The fields are package-visible, so code outside Battle uses them. The HUD drawing in GameContext reads footerText and must read enemiesLeftText instead. BattleTest reads bodyX before and after a bullet kills a unit. ServicesTest sets bodyX to 0 to force the stage to clear. Both need the new field name, or they will not compile. It is probably worth searching the rest of the project for any other reference.

No new test is really needed. The BattleTest case that records the count, runs frames, and then expects it to drop by exactly one after a kill, along with one coin earned, already pins down the decrement path under the new name. The ServicesTest flows set the count to 0 and wait for the results screen and for the boss achievement on stage 10. They cover the zero check that drives stage advance. If those still pass after the rename, the behaviour has not changed.